The activities hand each other Intent extras and fragment arguments keyed by literal strings such as "format.name.argument.int", "net.brisavia.mtg.player.id" and "search.status.save". The same keys are retyped wherever they are written and read, so one typo silently breaks navigation, for example a profile or format that never opens. Each key should be defined once, by the screen that reads it, and referenced from everywhere else.

Right now openFormatDetails, openProfileById and openSearchActivity in MtgBaseActivity each build a Bundle or Intent with a hand-typed key. openFormatDetails puts the format index under "format.name.argument.int" before creating FormatDetailsFragment. openProfileById puts the player id under "net.brisavia.mtg.player.id" for ProfileDetailsActivity. openSearchActivity sets "search.status.save" for SearchFragment. The receiving side presumably reads the same literals, and ProfilesActivity retypes the player id key three times. Nothing links the writer to the reader except the spelling. I'll move each key into a public constant on the class that consumes it, FormatDetailsFragment.ARGUMENT_FORMAT_INT, ProfileDetailsActivity.EXTRA_PLAYER_ID and SearchFragment.SAVE_STATUS, and reference those constants everywhere.

The constant values must stay byte-for-byte identical to the current literals. Saved instance state and any intent still in flight would otherwise stop matching. The same substitution applies in MTGTrackerActivity, MtgBaseBaseActivity and ProfilesActivity, along with the imports they need. The readers inside those fragments and activities still need a check so they use the constants too. I'll leave the "filter_oponent" extra exactly as spelled, because StatsActivity reads that spelling. A test should open a format, a profile and search in the two-pane layout and confirm that the detail screen receives the expected id or flag.